The profile-questionnaire fragments, starting with the children's details screen, are retained across configuration changes, yet they keep ButterKnife-bound view references after their views are torn down. A retained fragment therefore holds onto a destroyed view hierarchy. Each of these screens should release its bound views when its view goes away, and rebind them cleanly when the view is recreated.

Right now MyProfileChildrensDetailsFragment calls ButterKnife.bind(this, mRootView) in onCreateView and discards the returned binding. It also calls setRetainInstance(true), so the instance survives rotation while its view is destroyed and re-inflated. Between onDestroyView and the next onCreateView, every @BindView field still points into the old hierarchy, which keeps the old views, and through them probably the old activity context, reachable. The fix is to keep the Unbinder that bind returns in a private field and call unbind() in an overridden onDestroyView after super. unbind() nulls the bound fields. I null the field afterwards and guard against null so a second onDestroyView call does nothing. I prefer this to dropping setRetainInstance, because titleName and other state depend on retention.

The same pattern applies to the other profile fragments: age, occupation, health, spouse M and F, parents, and the AI monthly income screen. I will apply it the same way in each. A test should rotate or recreate the view and check that the bound fields are null after onDestroyView and valid again after rebinding. Any code that touches views after the view is destroyed, such as async callbacks, still needs a look, because it would now see null fields.